When a phone registration is submitted, the confirmation dialog obtains its host activity through a variable typed as app.model.Deprecated. That type does not describe what the value really is. The activity should be declared as the fragment's real host activity type, so this code reads correctly and stays in step with the fragment API.

Today the submit listener in PhoneRegistrationFragment calls setCheckable() on the fragment and stores the result in a Deprecated variable. It then passes that to DialogHelper.create, together with the title resource 2131887632 and the message 2131887085. The message is formatted with the live text of emailField.input. The value is really the host activity, probably an androidx FragmentActivity, so the Deprecated type is misleading and possibly no longer a valid target type. ApplicantDetailFragment follows the same pattern and needs the same fix.

I'll declare the variable as androidx.fragment.app.FragmentActivity using its fully qualified name, and drop the now unused Deprecated import. I'm not adding a cast, because a cast would only hide a type mismatch. I still need to confirm two things: that DialogHelper.create accepts a FragmentActivity, and whether anything else still depends on Deprecated. A test should check that submitting still shows the dialog quoting the e-mail input's current text rather than the stored email field.